When a picture load task is run with only a notify callback, that callback fires right away, before Glide has finished loading, and it also fires when the load fails. Callers should be notified only once the image has actually loaded, and never on failure, the same as with the regular callback.

Today, in `PicLoadTask.run`, the `mPicLoadTaskCallback` branch calls `futureTarget.get()`. That blocks until Glide finishes, and it throws `ExecutionException` on failure, so that callback is scheduled on the main thread only after a successful load. The `mPicLoadTaskOnlyNotifyCallback` branch never touches the future. It schedules its notification at once, so callers hear "done" before the picture is ready and even when the load fails.

The simplest fix is to call `futureTarget.get()` in that branch too, before scheduling, and discard the result. That reuses the blocking and the failure-as-exception behaviour the first branch already relies on, and it goes through the existing catch. I'll update the comment so it's clear that neither branch notifies on failure. A test should check that the notify-only callback runs only after a successful load and is never invoked when the load fails.